The reservation list sometimes crashes when a car lookup result comes back for a booking that is no longer in the adapter's results. It can also stop loading the remaining bookings when one reservation response isn't handled. All bookings should keep loading without crashes.

In the car lookup callback I search `reservationDetailsAdapter.results` for the matching entry and then always call `results.set(i, carLookUpResults)`. If nothing matches, `i` stays at -1, and `set(-1, …)` throws. That can happen if the list changed while the lookup was in flight. The simplest fix is to write only when `i != -1` and still call the notify methods afterwards, which is harmless. Adding a new entry for an unmatched result would risk duplicates or putting data in the wrong position.

In the reservation response handling, `loadNextBooking()` runs only on the branch that adds a `ReservationDetails` with the base API error. When that inner condition is false, the chain stops and the later bookings never load. I'll add an else branch that also calls `loadNextBooking()`. A test should cover a lookup result that matches no row, and a response that takes the other branch but still moves on to the next booking.